The database info screen can report wrong figures. With the storage setting off, the size shown is not that of the copy the app actually keeps. The earliest recording date can also be wrong when an earlier year is imported after later ones. Both should be accurate.

When the "Obvovik:DB_storage" preference is false, AIRS_info builds the OBVOVIK file from getExternalFilesDir(null). The copy it should measure probably lives under getFilesDir(), so dbSize ends up as the length of a missing file or the wrong one. I will resolve that branch against the internal files directory and keep the database-path branch as it is. A test should write a file of known size to the internal directory, turn the setting off, and check that the size text matches Formatter.formatFileSize for that size.

The dates query reads from airs_dates with Year>0 and LIMIT 10 but has no ordering, so SQLite guarantees no order for the rows it returns. A year imported later then need not reach the start of the result. Adding ORDER BY Year ASC puts the earliest year first. The existing info test should add a 2023 day after the 2024 and 2025 ones and expect a day count of 4 and an earliest-date text containing "2023".